The app needs a "user" area reachable from the top bar, with private messages and a chat-admin sub tab. Closing private messages should return the user to the tab they came from. Some screens also need to hide the bottom navigation bar. The navigation controller cannot yet track any of this.

MainNav keeps global navigation state in its companion: the active bottom tab as observable state, a public-chat refresh callback, and the message and confirm box fields. It has no memory of which tab was active before the user jumped to private messages from the top bar, no sub-tab state for the new user area, and no way to tell the bottom bar to hide. I'm adding plain vars for these, previousBottomTabActive, previousPrimaryTabActive, userTabsValue and hideNVB, with home and chatAdmin as defaults. They are plain vars, not mutableStateOf. That means Compose won't recompose when they change, so readers probably have to pick them up when something else triggers a redraw. That needs a check wherever hideNVB is read.

I'm also renaming closeMessageBox to messageBoxDismiss and closeConfirm to confirmCancel, to match the dismiss/cancel wording of the dialogs. Every caller has to be updated. Each keeps its behaviour of clearing the string to "", and confirm_details keeps its last callback. A test should pin that the previous-tab fields start at home, and that both renamed functions still empty their strings.